Several Actor fields carry names that describe what they used to mean, not what they hold. For example, `angle` holds the HUD special icon frame and `aiType` holds the status icon. Other names mislead in the same way, such as `aiState` for poison damage and `targetId` for an effect slot. Anyone reading the code or writing emulator tests is misled. The fields should be renamed to match their actual roles, and the integration tests should keep checking the same values under the new names.

In Actor, `angle` starts at -45, and GameCanvas draws it from iconSheet at the top right of the HUD as the special-attack icon. `aiType` is drawn next to it as a status icon. ActorLogic sets it back to -1 when a potion or buff expires, and also clears the -47 poison marker. `aiState` is the damage for each poison tick, `aiTarget == 2` is the vanishing behaviour, and `targetId` is passed to `MagicEffects.freeSlot`. `targetIndex` is the overlay frame drawn above the head. None of these names fit, so I am renaming them to specialIcon, statusIcon, poisonDamage, behaviour, effectSlot and overlayFrame, plus ranged and vanished. I am not adding comments to explain the old names.

The ActorLogic comments that mention the old names need updating too. The integration tests read fields by string name through `Emulator.number`, so a missed rename there fails at runtime, not at compile time. In this test, the icon checks (-45 after toggling '3', and the expected icon passed to use()) should read `specialIcon`, and the -1 check after use(8, ...) should read `statusIcon`. InventoryIT, NewGameIT and ScriptEventsIT need the same treatment. Their expected values stay as they are, since behaviour does not change.